In the image selection list's click handler, which opens an image with ACTION_VIEW, the API-level check compares against a bare 24. That magic number hides which platform release the FileProvider branch targets and is easy to misread. The check should name the Android version it means, with behaviour unchanged.

The click listener in ImageSelectAdapter builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it builds a content Uri through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 works, but it reads as a magic number, and lint prefers the named constant. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison and the >= bound exactly as they are. Devices on 24 and above still take the FileProvider path, and older ones still take the other branch.

I'm keeping the Chinese comment, which still correctly explains that the threshold is API 24. I'm not touching the authority string, the flags or the else branch. A test of a pure rename adds little. The useful check is that on an API 23 and an API 24 configuration the intent's data scheme is unchanged (content on 24), confirming the boundary didn't move.